The catalog object-type registry has no entries for tax rules or dining options. Those objects now arrive from the sync API, but the catalog cannot read or store them as typed objects. That leaves no way to ask which taxes a rule switches on or off under which condition, or which dining options the merchant offers. The catalog should recognize both kinds and expose them the way it already exposes fees, discounts and surcharges.

Today CatalogObjectType maps each sync Type to four things: a catalog model class, a CatalogModelObjectType, a constructor from an ObjectWrapper, and a pair of lambdas that read the payload from the wrapper and write it into a builder. FEE, DISCOUNT, SURCHARGE and the rest follow that pattern. Nothing handles Type.TAX_RULE or Type.DINING_OPTION, so any code that looks objects up by type finds no entry for them. The wrapper is gaining dining_option and tax_rule fields, and the CatalogDiningOption and CatalogTaxRule models exist to wrap them. What is missing is the wiring in this enum. I'll add TAX_RULE and DINING_OPTION entries that mirror SURCHARGE: reader lambdas w -> w.tax_rule and w -> w.dining_option, and builder lambdas that cast to TaxRule and DiningOption. I'm adding enum constants rather than any special-case lookup so that every generic path keyed on this enum picks them up.

These entries need Type.TAX_RULE and Type.DINING_OPTION, and matching CatalogModelObjectType values, and the enum's constructor may need a look to confirm it accepts the same argument shape. ObjectWrapper.Builder also needs tax_rule(...) and dining_option(...) setters, which I should confirm exist. A test should round-trip each new type. It should build a wrapper through the builder lambda, read it back with the reader lambda, and check that the right catalog class comes out. For a dining option, that includes getOrdinal falling back to DEFAULT_ORDINAL when ordinal is unset.